The distance helper in app.format is still named LocationHelper2, which reads like a leftover duplicate. The comment in RtmApplication and the surrounding code already call it LocationHelper. Rename it to LocationHelper so the name matches its role and readers aren't left hunting for a first version.

Right now RtmApplication imports app.format.LocationHelper2. In onCreate, after TooLargeTool.startLogging, it builds one around an anonymous DistanceCalculator and hands it to ItineraryTracker.setLocationHelper. The comment just above already says "inject the Android-specific LocationHelper", so the class name is the only odd part. I'm renaming the class itself to LocationHelper rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

The rename touches every reference. That covers the class declaration in app.format and its file, ItineraryTracker's locationHelper field and setLocationHelper parameter, and the import and constructor call here. The DistanceCalculator implementation and the constructor's single listener argument don't change. I still need to search the project for any other LocationHelper2 references, such as tests or other modules, and check that no existing LocationHelper class already clashes in app.format. A compile of the module is the real check. Any existing ItineraryTracker test just needs to construct the renamed class.